The user settings syncer does not fit the rest of the app. Its constructor asks for types the app does not provide for this job, and it reads flows and an API field under names that do not exist on what it is given. As a result it cannot be built or wired in, and the telemetry choice is never kept in step between device and server. It should accept the app's real current-user source, legacy preferences, user settings repository, system settings source, settings use case and user repository. Then signed-in users get their server settings synced, and a local telemetry change reaches the server.

Today UserSettingsSyncer takes an AppSettingsHolder, a TelemetrySettings, a LocalSettingsStore and a UserPreferenceStore, plus use-case and repository types under their plain short names. Its init block starts two collectors on appSettingsHolder.settingsFlow and appSettingsHolder.updatesFlow. It builds them with CoroutineTask, FlowOperators.onEach and FlowUtils.launchInScope, none of which it imports. updateTelemetry passes apiHolder.manager to CallExecutor.execute. None of this lines up with what the app has. The current-user source is ig.CurrentUser, whose flows are userFlow and updates. Telemetry is to live in LegacyUserPrefs. Local settings come from UserSettingsRepository, and the core types the app uses here are a_2, t_2 and m_2. So the fix is to point the syncer at those, not to add adapter types that mimic the old names.

The syncer's body stays the same. It loads the user, returns early unless the user is an `i` for which `c.w(user)` is false, asks updateSettingsUseCase for refreshed settings with a RuntimeException fallback, and on a successful update stores the server's telemetryEnabled. What has to exist around it is the plumbing. LegacyUserPrefs needs a telemetryEnabled property backed by shared preferences, defaulting to on. FlowOperators needs an onEach. I also need a FlowUtils.launchInScope that calls launchIn, and a CallExecutor.execute that takes the manager as d<VpnApi>. CoroutineTask must take the emitted value rather than a CoroutineScope: kind 20 syncs when the value is a VpnProfile, using its userId. A DispatchingSuspendLambda2 kind 1 reads the local telemetry choice and calls updateTelemetry when a non-null update arrives and that choice differs from the stored one. TvDeviceCheck has to implement FeatureFlags2 so it can be passed as connectivity.

There are edge cases. A user without an address should probably hit the early return, so nothing is fetched and the stored flag keeps its default of true. Both collectors start during construction, so a test must give empty flows, or construction will kick off work. The updates collector must ignore null values, and it must not call the server when local and stored telemetry already match.

A Robolectric test can build the syncer with empty user flows, real LegacyUserPrefs and SystemSettingsSource, and a settings repository that returns m_2(userId, false). It then calls syncUserSettings directly. For i(null) the flag should still read true. For i("user@example.com") it should read false, taken from the server settings. That pins down both the early return and the store.